Several objects in the game code are stored twice, under two field names that must be kept equal by hand. The physics world, light renderer, player creature, level helper, per-frame step, player skin or language, selected world index, and a light source's world and colour name each have such a twin. Every place that sets one must also set the other, and any place that misses it leaves a stale reference behind, for example after a level restart builds a new world. I want each of these objects to have a single field that all code reads and writes, with unchanged game behaviour.

Right now GameWorld carries pairs that mirror each other. `world` copies `physicsWorld`. `rayHandler` and `bodyCache` copy `renderer`. `level` and `player` both hold the player creature, `enemySpawner` copies `helper`, and `speedScale` gets the same value as `stepTime` on every step. LevelScreen has `playerSkin` beside `languageName` and `lastWorldIndex` beside `selectedWorld`. ShapeBody has `worldController` and `colorName` beside `level` and `label`. GameScreen2 mostly reads the secondary names: it builds lights through `worldController.rayHandler`, steps and destroys through `e.world`, adds enemies to `enemySpawner.enemies`, and takes the skin from `playerSkin`.

The cost is that every writer has to remember both names. `initialize` resets `world` and `rayHandler` by hand. `refresh` sets `rayHandler` again. Teardown nulls both `physicsWorld` and `world`. `setLanguage`, RestartRunnable and two spots in MainMenuScreen each copy `languageName` into `playerSkin`. `restartLevel` clears `bodyCache`, a name that only holds the renderer if it was assigned alongside it somewhere. `restartLevel` also replaces `physicsWorld` with a fresh World, so anything read through `world` is correct only because `initialize` runs afterwards. That ordering is fragile, and one missed copy gives a stale world or renderer with no error.

I plan to keep the name the owning class already treats as primary and drop its twin. For the world that is `physicsWorld`, for the renderer `renderer`, then `player`, `helper`, `stepTime` and `languageName`. For the world index I keep `selectedWorld`, and in ShapeBody I keep `level` and `label`. I could keep the names GameScreen2 uses and delete the others instead. But the owning classes, their constructors and `restartLevel` all centre on the primary names, so moving the main consumer is the smaller and clearer change. `player` and `stepTime` move next to the other fields and get a short comment on `stepTime`. `worldController` on LevelScreen stays, since GameScreen2 still reaches the GameWorld through it.

A few spots need care. The health reduction in GameWorld reads `level.health`, which must become `player.health`. GameScreen2 used to set `level` right after `player`, so the object is the same. In the world-advance logic, `lastWorldIndex` is incremented and then copied into `selectedWorld`. `lastWorldIndex` seems to be written only in step with `worldIndex`, so setting `selectedWorld` from the new `worldIndex`, or to 1 on wraparound, should give the same result. The wrap check stays at `worldIndex < 5`. `speedScale` only received the step value, and I still need to confirm that nothing outside this file reads it before I delete it. The player construction now takes `game.languageName` directly, which equals the old `playerSkin` at every point where the two were synced.

Everything outside this file has to follow: GameWorld, LevelScreen, ShapeBody, RestartRunnable and MainMenuScreen lose their duplicate fields and the lines that copied into them. `restartLevel` clears `renderer` rather than `bodyCache`, and reads the view's `particleSystem` where it used `effectLayer`. Other files that still use any removed name need a search as well, because a leftover reference will fail to compile and point straight at itself.

For tests, ProgressTest checks the loaded skin through `playerSkin`, so it should assert on `languageName` and still expect "0_sti". Beyond that, a test should check that finishing the last level of a world below 5 moves both `worldIndex` and `selectedWorld` on and resets `levelIndex` to 1. It should check that world 5 wraps to 1. It should check that a level restart leaves the creature spawner, the physics step and joint destruction working on the new `physicsWorld` and not a stale one.